The news list callback calls its total-items parameter `pageCount`, and a comment explains that the adapter keeps it as its total size. That name is misleading. The parameter should be named for what it carries, consistent with the other list callbacks, so nobody mistakes it for a page count when working on paging.

In the `CallBack` inside `NewsListActivity`, `onSuccess` takes `pageCount` as its third argument and passes it on to `super.onSuccess`. On success it hands the value to `adapter.setTotalSize`, and a comment notes that pageCount is what the adapter keeps as its total size. The value is plainly used as the total item count. The name is the only thing wrong, and it is why the comment is there at all. Keeping the name and improving the comment would leave every call site still suggesting "number of pages". Renaming the parameter to `totalSize` makes the code say what it means and removes the need for the comment.

This is a parameter rename only, so behaviour does not change. The override signature keeps the same types and order. Refresh clearing, `addItems` and the empty check stay as they are. Some other `ServiceCallBack` subclasses use names like pageSize or currentPage for the same slots, so they should be aligned in the same way to keep things consistent. No new test is needed. Existing paging behaviour on refresh and load-more should simply stay unchanged.